When a point exchange is refused because today's exchange count limit is reached (Rakuten or regular), the error alert appears but the confirm dialog stays open behind it. The confirm dialog should close whenever one of these limit alerts is shown, so the user isn't left with a stale confirmation.

In the confirm dialog's handler in PointExchangeDetailFragment, there are two early returns. One follows the Rakuten today-count-over alert and one follows the generic point-exchange today-count-over alert. Each shows an AlertDialog and then returns. The existing comment on the Rakuten branch says so directly: returning skips the dismiss at the end of the method, so the confirm dialog stays open behind the alert. The generic branch has the same problem without a comment.

The fix is to call dialog.dismiss() in each branch before returning. I'll also reword the comment so it explains why the dismiss is there. I'm not restructuring the method, for example by moving the dismiss into a finally block or dismissing at the top. The normal path still needs the dialog open until the end, and a local dismiss at each exit is the smallest change. A test should check that, in both limit cases, the error alert is visible and the confirm dialog is no longer showing.